The SubscriptionAlertDialogFragment extras producer, like its sibling producer lambdas, declares itself and its wrapped extras producer through an unclearly named project-local interface. It should use Kotlin's standard zero-argument function type so the lazy view-model wiring agrees across all producers.

Today SubscriptionAlertDialogFragment$extrasProducer extends the shared lambda base and implements parseAc4SyncframeAudioSampleCount. Its extrasProducer field is typed the same way, next to a getAbandonedBeforeReadyRatio field named extrasRatio. The name says nothing about the role these play, which is a no-argument supplier that returns CreationExtras. Its sibling producers (ownerProducer, storeProducer, factoryProducer) and the similar classes for other fragments and activities all follow the same pattern. So I plan to switch every one of them to kotlin.jvm.functions.Function0 together. I won't fix only this file, because the types flow between them.

In this class the change is the import, the implements clause and the field's type. The body and the invoke logic should need no edits, but I still need to check that the callers that pass in or call extrasProducer now expect Function0. The Kotlin stdlib also has to be on the classpath. A compile check across all producer classes is the main thing to pin down. A test should also confirm that invoking the producer still returns the owner's default extras, or the empty extras when none are available.